The record summary screen no longer fits the code around it. The view model's text, language, polling and transcription-state members, the summary result callbacks, the config switch for the Azure path, and the helper that looks up child views in the layout are all being reorganised elsewhere. This activity still refers to the old names, so the project will not build. The screen needs to work against the reorganised pieces while behaving exactly as it does now: the same polling, the same summary request paths, the same language fallback and the same view binding checks.

Today the activity does three jobs that depend on outside code. On resume it restarts transcription polling when `transContent` is non-empty and summary polling when `summaryContent` is non-empty, and on pause it stops both. It starts a summary request. It binds the layout by hand, checking each child id in turn, remembering the id that is missing, and breaking out of the `bind` block on the first one it cannot find. The summary request creates a `SummaryResultCallback` and then returns early if `recordText` is empty. When `ConfigHolder.instance.useAzure` is set, it posts `PROCESSING` to the transcription state, builds an Azure request body and returns. Otherwise it wraps the whole text in one `ParagraphInfo`, keeps cn, en, ko, ru, es, fr and ja as they are, maps every other code or null to "en", and sends an Ifly text summary request with an `IflySummaryCallback`.

The problem is that all of these targets are moving. On `SummaryViewModel2` the text field becomes `sourceText`, the language field becomes `pendingText`, the polling methods become `startPPolling`, `startQPolling` and `stopQPolling`, and the request builder becomes `buildRequestBody`. The task state type is now `RecordSummaryState` in `app.viewmodel`, the config flag is `domesticServer`, and the child-view lookup is `views.ViewFinder`. The sibling screens `CallTransSummaryActivity` and `FreeTalkActivity` already import `views.ViewFinder`, so I match them. `AIDrawActivity` takes its `ViewFinder` from `viewutil` instead, so I should not assume one package for every screen.

I want a mechanical, behaviour-preserving update, not a rewrite. I keep the early return, the single-paragraph payload, the language whitelist and the `bind` structure with its missing-id tracking. Only the references change. Some new names are unclear. `pendingText` holds what is clearly a language code. `domesticServer` now guards what is plainly the Azure branch: it still posts `PROCESSING`, calls `AzureClient` with "2024-02-15-preview" and returns. I preserve that branch exactly and will check the flag's meaning in `ConfigHolder` before merging, rather than invert or rename anything here.

The callbacks need care. The result callback becomes `app.ui.handlers2.ActivityCallback`, constructed with 27 where the old one used 8. That is a different class from the `app.voice.ActivityCallback` that `FreeTalkActivity` imports, so I must not mix them up. I should confirm that 27 is the dispatch code this activity expects from the new class. The Ifly response handler becomes `app.bridge.CallbackAdapter`, still built with 8, the view model, the callback and false, and I use its fully qualified name. The now-unused imports of `IflySummaryCallback` and `ViewBindings` go away.

Edge cases stay as they are. An empty `sourceText` still creates the callback and then sends nothing. In the Azure branch the Ifly service is never also called. A null language still falls back to "en", because the comparisons are written with the literal first. A missing child view still breaks out of the block with `missingId` naming the first absent id. The pause path still cancels `transPollFuture` directly before stopping summary polling, and that ordering should stay.

Tests should cover these points. With empty source text, no request goes to either client. With the flag set, transcription state receives `PROCESSING`, the Azure call is made and `textSummary` is not. With the flag clear, a "de" language sends "en" and "ja" passes through. Resume with only summary content starts only summary polling. A layout missing, say, `tv_title` fails binding and reports that id.